The download, share and repost code in the main screen refers to the storage-document helper under an unclear type, `android.support.v4.g.a_2`, and calls it through one-letter methods such as `b`, `a`, `e` and `d`. Nobody can tell from reading it which call finds, creates, checks or deletes a file. The code probably also will not build against the support library as it is published. It should use the library's public DocumentFile API under its documented names, with the same download, share and repost behaviour as now. That makes the storage logic readable, maintainable and buildable.

The background task in the main activity and its result handler use the Storage Access Framework whenever the device is on API 21 or later and `DownloadHelper.hasStoragePermission` passes. In that case they open the user's chosen tree from `DownloadHelper.getCurrentLocation`, make sure `InstaSaver` and its `videos` or `photos` subfolder exist, and then create the target file or detect that it is already there. The handlers later look the same file up again to scan it, record its path, play it or share it. All of this goes through a type named `android.support.v4.g.a_2`, which has a static `b(context, uri)`, a static `a(context, uri)`, and instance methods `b(name)`, `a(name)`, `a(mime, name)`, `a()`, `e()`, `d()` and `c()`. These names say nothing and do not match the support library's public surface.

From how each call is used, the mapping is clear. The static `b` builds from a tree URI, so it is `DocumentFile.fromTreeUri`. The static `a` wraps a single URI, so it is `fromSingleUri`. `b(name)` is `findFile`, `a(name)` is `createDirectory`, and the two-argument `a` is `createFile`. The no-argument `a()` is `getUri` because its result goes to `openOutputStream` and into intents. `e()` is `exists`, `d()` in the cleanup path is `delete`, and `c()`, used for the Range offset in the download service, is `length`. I am making this a pure rename. Each call site keeps its order of operations and its arguments. That includes the "Alreadt Exist" result string, which the handlers compare against, so it stays spelled exactly as it is.

I am leaving the control flow alone on purpose. Each existence check works by chaining `findFile(...).exists()` inside a try. A missing entry makes `findFile` return null, and the catch then creates the directory or file. Reworking this into explicit null checks would change when folders get created and when `documentFile` is set. Only the catch branches in the download path assign `documentFile`, and the stream copy relies on that. Changing it would also have to stay in step with the handlers, which rebuild the same paths without creating anything. That is a separate change with its own risks. Here I want the behaviour to stay identical and only the names to change.

A few spots need care. `documentFile.d()` runs in a cleanup path, and it has to become `delete()`, not some other call. The repost branch builds a DocumentFile with `fromSingleUri` from `Uri.parse(file.getAbsolutePath())`. I keep that call as it is and only rename it. Each `String.valueOf(x.a())` that feeds `insertStoragePath` and `scanMedia` must become `getUri()`, so the recorded values stay the same URI strings. The field type of `documentFile` changes as well, and so does every local variable.

The same type is used elsewhere, so the rename has to happen everywhere it appears. `MediaDownloader` uses the same create-if-missing sequence. `DownloadService` imports `a_2` directly and uses `c()` for the resume offset and `a()` with mode "wa". `PostAdapter` calls `findFile` on `videosDocument` and `photosDocument`, and `getUri` on `photosFolder`. Those holder fields are probably declared with the old type, so they still need a look. After that, a search for `support.v4.g` across the project should come up empty.

Tests should fix the behaviour rather than the names. On a tree URI, a first download should create `InstaSaver/videos` or `InstaSaver/photos` and write the file. A second download of the same post should return "Alreadt Exist" and leave the existing file in place. The URI passed to the video player, the share intent and `insertStoragePath` should match the created document. A partly written file in the download service should send a Range header that starts at its current length. Finally, the whole project should compile against the published support library.